Every Robolectric test that talks to the fake WYP server repeats the same boilerplate. Each one starts the server, points the HTTP proxy properties at it, optionally logs a user in, and clears everything afterwards. Helpers such as proxy switching, waiting on the main looper and awaiting dialogs are copied between classes or borrowed from unrelated tests. I want that setup in one reusable place so each test states only what it checks.

Right now WnsHttpClientTest has a @Before that creates a WypServer and points the proxy at it through a private useProxy helper. Its @After stops the server and clears http.proxyHost and http.proxyPort. SendInfoServiceTest, MineFragmentTest, AppIntroduceActivityTest and SuggestionActivityTest carry near-identical copies. Some of them also log in with a code such as "code-u1" and store the session id through UserInfoUtils, and MineFragmentTest keeps its own looper-polling await. AppIntroduceActivityTest even reaches into SuggestionActivityTest.awaitDialog. Every copy is a chance for one test to forget to clear the proxy properties and leak state into the next.

I'll move the lifecycle into a JUnit rule, ServerRule, with an optional login code. Each test class then declares a single @Rule field. The rule has to start the server, set the proxy, log in if asked, and clear the proxy properties on teardown even when a test fails. I'm picking a rule over a shared base class because these tests already extend nothing, and a rule composes cleanly with RobolectricTestRunner. The static helpers go into StartApp: proxyTo, waitFor, dialogWith, and comment/post for the send flow. One edge case is WnsHttpClientTest's broken-server test, which points the proxy at a second HttpServer partway through. Since the rule clears the proxy properties on teardown, the redirect shouldn't leak. The existing tests should keep passing unchanged in what they assert.